The handler in NetStreamVersionFragment shows the next button when it receives the bare literal 1, so the sender and the case have to agree on an unexplained number. Refer to that message by a shared named constant instead, matching the sibling fragments, so the intent is readable.

Today the handler in NetStreamVersionFragment switches on msg.what. Case 1 makes bt_next visible, and only a comment explains it. When no upgrade is needed, the upgrade-check branch sends that message with sendEmptyMessage(1). The code works, but the sender and the receiver are tied together only by the number 1. That is easy to get wrong if another message code is added later. NetStreamDeviceStartUpFragment and NetStreamUpgradeFragment use the same "show next button" code, so I'm switching all three to one name, Msg_NextBtn_Vaild. The odd spelling stays as it is so every fragment uses the same identifier. The name is probably declared on NetSteamAirBaseFragment. If it isn't, it needs to go there.

The constant's value should stay 1, so behaviour doesn't change. Within each handler the value must not clash with the other case labels. In this file, that means the case that sets systemVer. Defining it once in the shared base class seems better than a local constant in each fragment, because the three copies could drift apart. No logic changes, so compiling is the main check. A quick manual check is worthwhile: when no upgrade is required, the next button should still appear.